The Bluetooth on/off receiver still logs through the old `util.LogUtils` helper, while the rest of the SDK is moving to one shared logger. Its "Bluetooth off, disconnect everything" message should go through that shared logger, so all SDK logging is consistent and controlled in one place.

Right now `BluetoothStateReceiver` imports `util.LogUtils`. When the system Bluetooth switch turns off, it calls `LogUtils.i` with a single untagged message. That happens after it notifies `stateListener` with `QNBLEState.PoweredOff` and before it stops `ScaleFoodietManager`, `TapeBleService` and `ScaleBroadcastService`. The other receivers and utilities (`DeviceReceiver`, `BleEventReceiver`, `QNUtils`) are switching to `app.util.SdkLogger`, whose `info`/`error`/`debug` methods match the old `i`/`e`/`d`. Leaving this class on `LogUtils` would keep the old helper alive and split log routing.

I will swap the import for `app.util.SdkLogger` and replace the call with `SdkLogger.info`, keeping the same message and the single-argument (untagged) form. `DeviceReceiver` passes a tag, but adding one here would change output for no reason. I still need to confirm that `SdkLogger` has a one-argument `info` overload. The order of the listener callback and the service stops must stay as it is. A test should check that a power-off broadcast still fires `onBleSystemState(PoweredOff)` and stops the connections. The class should then compile with no remaining `util.LogUtils` reference.